Test Javadoc comments in VersionActivityJobTest (and its sibling settings tests) start with job or area numbers such as "Job 10.9:" or "10.9:". Outside the planning document those numbers mean nothing to readers. The comments should describe the behaviour they test in plain words, without the numeric prefixes.

VersionActivityJobTest opens with a class comment that starts "Job 10.9:". The comment on updateConfirmedOpensTheStore starts "10.9:". Each comment then describes the behaviour under test: settings' "버전 정보" opens VersionActivity and shows the installed version, and with a newer version on the store, 업데이트 asks first and 확인 opens the store's page. The prefixes are references to an outside job list. They will go stale, and they add nothing a reader of the test can check. ServiceManageActivityJobTest has the same "Job 10.x" and "Area 10" prefixes, so I'm clearing those too to keep things consistent.

The fix is to drop only the numeric prefix and capitalise the sentence that remains. Every other word stays, including the Korean UI labels and the dialog codes such as 8101 and 8102, because those tie the test to what the user sees. Test code and assertions stay untouched, so behaviour cannot change. The only check needed is that the tests still compile and pass.